The settings screen has two problems. On a phone with no app store, tapping the rating row does nothing useful and may take the settings screen down. It should show the toast "评分失败" and leave the user on settings. Also, the phone-binding row can show the wrong account's state after switching accounts and coming back. On return it should show the current account's bound number, or the bind prompt that leads to the bind screen.

The rating row starts an ACTION_VIEW intent for market://details?id=com.sina.mail, and the existing test only covers a device where something handles it. Robolectric's checkActivities(true) makes startActivity throw when nothing resolves the intent, the way a real device without a store would. The click handler probably doesn't guard against that. I'd rather catch the failure around the start, or check that the intent resolves first, and then show the "评分失败" toast. The hub should not finish. The test checks that ShadowToast's latest text is exactly "评分失败" after the second click.

For the phone row, the hub probably decides between the bound-number text (R.string.mobileEmail) and the bind prompt (R.string.bind_phone_number) once, when the screen is created. Switching accounts happens elsewhere, and the hub is only paused and resumed, so the row keeps whatever the first account had. The fix is to recompute the row, and where its click leads, whenever the screen resumes. The current account has to be read afresh then, not cached in a field set at creation.

The test should drive a real lifecycle through an ActivityController. It signs in as bob, builds the hub, and signs in as alice, who has a phone bound. After pause and resume the row should read mobileEmail. It then switches back to bob and resumes again. The row should read bind_phone_number, and tapping seeting_layout_bindPhone should start SetingBindActivity, so the click target has to follow the refreshed state too. An edge worth a look is a resume with no stored account. The refresh should not fail there.